The DAO methods that store and look up a news article's body are still named findWifi and insertWifi, after the wifi table they use. Callers reading news code are misled about what is being fetched or saved. The names should say that they handle news content. Stored data and lookup behaviour must stay the same.

In AppDao, findWifi runs "select * from wifi where ssid like :ssid" and returns a NewsDetailBean. insertWifi writes a NewsDetailBean with REPLACE on conflict. Both are really about cached news details, keyed by news id in the ssid column. ApiPresenter calls insertWifi after fetching a detail, FindNewsDetailActivity calls findWifi before loading, and FindDetailTest uses both. I'm renaming them to findNewsContent and insertNewsContent. I'm leaving the table name, the column and the query alone, because changing them would mean a schema migration for data already stored. The KDoc on the finder gets expanded: the argument is a news id matched against ssid, and as a LIKE pattern, % and _ in it act as wildcards.

Every call site has to move to the new names. The ones I know of are ApiPresenter, FindNewsDetailActivity and the test, but I still need to search the project for other callers. The test should keep checking two things: that content fetched from the server is stored and found by id, and that a row inserted directly shows the picture and summary when the body has no parts.